Every item delegate that looks up a child view casts the result of `holder.findView(...)` to the concrete view type by hand, for example `(RecyclerView) holder.findView(R.id.recyclerView)`. These casts are noise repeated across the adapters. Call sites should read cleanly without them while keeping their behaviour.

In `RecommendDelegate.convert`, and in many sibling delegates such as `CartShopDelegate`, `PayWayDelegate`, `GoodsShopDelegate` and `MyCommodityOrderItem`, the code casts explicitly before it uses the returned view. If `ViewHolder.findView` is declared generic (a type parameter bound to `View`, inferred from the assignment target), every one of those casts is redundant. I still need to check that signature, because if `findView` returns plain `View` the cast-free calls will not compile. The runtime behaviour should stay the same either way: a wrong view type still fails with a ClassCastException, only now at the assignment made by the compiler.

I'm dropping the cast rather than keeping it "for clarity" because the declared local type already states the intent. The cleanup has to reach every caller I can find (RecyclerView, LinearLayout, EditText, RelativeLayout, TextView, Banner) so the style stays consistent. No new test is needed beyond a build: compiling plus the existing list screens rendering the same way pins it down.